On an exchange (sarraf) foreign-currency payment, typing an exchange rate should immediately give that row its own rial amount, equal to the currency amount times the rate plus the rial commission. Right now that amount is not computed correctly when the rate is the first cell edited, so the rial total of the payment comes out wrong.

The change is only a new test in def_menu_Test. It builds the situation: a single proform_saraf row with kol 1401, factno 1, mab_arz 100 and karmozd_mab_riyal 50. It then opens proform_par_arz_sarraf on the EDT and edits column 3, which I take to be the rate. Since no other cell has been touched yet, nothing else in the dialog can have filled in a value the recalculation might depend on. The test types 3, presses Enter, and expects qds_list's mab_riyal to be 3 × 100 + 50 = 350. The comment spells out the formula so a future reader knows where 350 comes from.

Whatever fix goes into the dialog's editing handler has to compute the row's rial amount from that row's own mab_arz, the rate just typed and karmozd_mab_riyal. It must not rely on an earlier edit or a shared value. That handler still needs a look. The test empties proform_saraf first so earlier tests cannot change the result, and it disposes the dialog at the end.